The main page fragment does not reference its refresh-layout and event-bus dependencies through their real library types. Its imports point at placeholder packages, and it calls single-letter methods such as q() and B(false) on the refresh layout. This makes the code hard to read, and it will not build against the SmartRefreshLayout and greenrobot EventBus APIs. The fragment should use the libraries' proper imports and named calls, so that finishing a refresh and turning off load-more stay readable and keep working.

Right now MainPageFragment2 imports RefreshLayout, OnRefreshLoadMoreListener, EventBus and Subscribe from unclear placeholder packages. ThreadMode and SmartRefreshLayout already come from their real packages. When hideLoading() and onStoreNoData() end a pull-to-refresh, they call refreshLayout.q(). Setup calls refreshLayout.B(false) just before it installs the refresh listener. The listener already overrides onRefresh by its public name, so part of the file is on the real API and the rest is not.

I'll point the four imports at com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and org.greenrobot.eventbus. Then I'll replace q() with finishRefresh() and B(false) with setEnableLoadMore(false). I read q() as finishRefresh because it runs where loading ends, and the sibling MainPageFragment makes the same swap in onStoreDataLoaded. I read B(false) as turning off load-more because this page only pulls to refresh. The recommend fragments use setEnableRefresh for the separate D call, and that is probably the mirror case. I could add small wrapper helpers instead, but that would only hide the library API again.

The sibling fragments get the same treatment for EventBus, the listeners and the adapter calls. Some calls, such as C(false) in the recommend fragments, stay unresolved and still need a look. In this file, onStoreNoData calls hideLoading() and then finishRefresh() again. A double finish on SmartRefreshLayout is probably harmless, but I'll keep both calls so behaviour doesn't change. A test should check that refreshing ends after a load and after the no-data path, and that load-more stays disabled.